Click listeners are named by letters, so the settings screen wires its remove-adverts button to a class called ResetBoardDClickListener, which says nothing about what it does. Listeners should be named for their actions so the wiring reads correctly and is easier to maintain.

SettingsScreen builds removeAdsButton, enables it when removing adverts is on offer, and attaches a ResetBoardDClickListener built from the launcher. The class holds the AndroidLauncher and probably goes through ScreenNavigator, but its name suggests a board reset, which is misleading on a remove-adverts button. The landing screen uses the same class for its remove-adverts entry too. The fix is a pure rename of the class and its constructor to RemoveAdvertsClickListener in the same gameactions package, then updating the import and the construction here. I'd rather rename than add a new class and keep the old one, because a duplicate would leave two names for the same behaviour.

Nothing in the behaviour changes: the constructor still takes the launcher, and the enable logic and layout params stay as they are. The same cleanup is happening across the landing, upgrades and in-game screens, so every reference to the old names has to move at once or the build breaks. A test should check that tapping removeAdsButton on the settings screen does what it did before.